On the project detail screen, a design project with exactly two images shows a blank page when you swipe next to the image being shown. The carousel should never show an empty page beside the current image, whether the project has two images or more. Two-image projects are common, so this blank slide looks broken to users.

With more than one view, ImageViewPageAdapter reports Integer.MAX_VALUE pages and maps each position to a view by taking the position modulo the list size. With three or more views this works, because each position near the current one maps to a different view. With two views, the pages on both sides of the current one map to the same View. A View can only have one parent and one position, so one of the two neighbours ends up with no child, and that side shows blank. The simplest fix is to switch to infinite paging only when there are more than two views. With exactly two, getCount returns 2 and the pager treats them as two ordinary pages. A caller that wants two images to loop can add each image twice, which gives four distinct views, and I will say so in the class comment. The callers that auto-advance with setCurrentItem(currentItem + 1) still need a look: with two pages the current item stops at the last page instead of wrapping.

The test goes in SolutionScreensTest. It opens ProjectDetail2Activity for project p1 and selects item 1 on navigation_pager without animation. After idling the main looper, it checks that some child sits exactly one page width to the left of the scroll position. The right neighbour only exists when the count is not 2, so the test checks it only in that case. That way it covers both the two-image case and the infinite case.